Formulas that use split(...) in edit-text rows go wrong when the selected part is not a plain number. The extracted text is pasted straight into the expression, so a text value, or one with spaces or operator characters, either breaks evaluation or is read as something else. Split results should reach the expression evaluator as proper values, numeric when they parse as numbers and text otherwise, in both places formulas are evaluated.

Today, in both formula paths, each split(...) occurrence is resolved to a string (val_ in the first path, splitVal in the second) and then textually substituted into the formula with String.replace. That works only when the result happens to be a clean numeric literal. A text value ends up as a bare identifier or a malformed token in the expression, and the evaluator then misreads it or fails. The root cause is mixing data into the expression source instead of passing it as data.

I will bind each result to a generated variable in the evaluation context and put that name in the formula. The first path uses KtvMapContext and the second uses context. A counter, reset per evaluation, gives names ktv_split0, ktv_split1, and so on, so several splits in one formula do not collide. I try Double.parseDouble first and store a Double so arithmetic still works. On NumberFormatException I store the raw string. Quoting and escaping the string inline was the other option, but that is fragile. The names must not clash with user field names; the prefix probably makes that unlikely, but it is worth checking. Tests should cover a numeric split, a text split, a missing part (which keeps "0"), and two splits in one formula.